The item-setup page fails with an exception when it is rendered without an HTTP session, because it reads several session attributes directly. It should render anyway, treating the missing values the same as absent attributes, so users get a usable page instead of an error.

The page code reads ItemSetupEVO, IsMatchWholeWordOnly and FieldItemName by calling session.getAttribute straight away. If session is null, for example because the page does not take part in a session or none exists yet, the first of these calls throws a NullPointerException and rendering stops. The code below already deals with a missing field name by turning it into an empty string, so a null result from these reads is already something the page expects.

I am guarding each read with a null check on session that falls back to null. That way no session looks the same as a session without the attribute, and the later handling of missing values applies unchanged. Bailing out early or creating a session are other choices, but both would change the page's flow more than needed. The remaining uses of itemSetupEVO and the other values still need a look to confirm they tolerate null. A test should render the page with no session and check that it completes and that the field value is empty rather than "null".